RegressionMath.bodyMassIndex takes and converts its weight and height through opaque types and calls (c_2, q, b_2.d.b()). Nobody can tell what units it expects or gets. It should accept the app's mass and length measures and compute BMI from kilograms and meters.

Right now bodyMassIndex takes two values of the same unclear type c_2. It gets kg by calling weight.q(b_2.d.b()) and meters by calling height.q(a_2.d.d()), then returns kg over meters squared. Because of the shared parameter type, a caller could pass a length as the weight and the compiler would not complain. The names also don't say which units the conversions target.

The app's measurement model now uses the measured library. Weight is Measure<Mass> and Height is Measure<Length>, so I'll type the parameters as Measure<Mass> and Measure<Length>. I'll convert with `in` Mass.kilograms and `in` Length.meters. Typing the parameters directly against the library keeps this paging code off app.core. The formula stays the same.

A test should pin down one known case, for example 70 kg and 1.75 m. It should also check that a weight given in pounds or a height in centimeters gives the same BMI once converted. Callers still need a look so they pass the new measure types.